The check-for-updates response handler reports progress to the update manager with a bare message code, the literal 3, in six places: on updates and on deletions for article groups, menu groups and discount article groups. A reader cannot tell what 3 means without looking up how the update manager reads its messages, and a later change to that code could easily miss one spot. These calls should use a meaningful name that the update manager owns, and every message sent must keep exactly its current value.

Right now the handler calls BelbeTraUpdateManager.sendMessage(3, 0, 0) each time it adds an article group, menu group or discount article group to an update list or a deletion list. The comment above the first call says code 3 goes out once per stored group and never for units, categories or groups outside a section, but the number itself tells the reader nothing. It only makes sense if you know how the update manager's receiver interprets what comes in. Six copies of the same literal also mean six places to keep in step.

I'll replace each literal with BelbeTraUpdateManager.UPDATE_STARTED, so the meaning sits next to the manager that defines the message protocol. I still need to check that this constant exists there, or add it there, and that it equals 3. Whatever handles the message probably switches on the raw value, so changing the number would quietly break progress reporting. The other two arguments stay 0 and 0, and the conditions on isUpdates and isDeletions stay as they are, so when messages are sent and how many does not change. The existing comment can stay, because it describes when the message fires and that remains correct. While I'm at it, ResponseHandler logs parse failures with a literal 6 as the level. I'll switch that to Android's Log.ERROR, which has the same value, so both files stop using magic numbers.

A test should parse a response that contains each of the three group types, both as updates and as deletions. It should then assert that the update manager gets the same number of messages, with the same code value, as before.